The share-RF configuration loading code casts the result of `getProperty` to `String` in two places, even though it already returns a `String`. These redundant casts add noise and trigger static-analysis warnings. The code should read cleanly with the same behaviour.

In both loops over `pro.keySet()`, the code calls `pro.getProperty(iter.next().toString())` and casts the result to `String`. `Properties.getProperty` is already declared to return `String`, so the cast does nothing at compile time or at runtime. Dropping it is a pure cleanup. The value is still assigned to `shareRFBtsGroup` and split on commas exactly as before. A null from a missing key would behave the same with or without the cast, and that case is probably unreachable anyway, since the keys come from the same `Properties` object.

I'm not touching the logic that strips the two-character prefix and parses hex with `Long.parseLong(..., 16)`. That is out of scope. This is part of a wider sweep removing redundant casts, like the `(int)` on `Integer.parseInt` elsewhere, so no other part of this file needs changes. No behavioural test is needed beyond confirming the project still compiles and the existing share-RF config parsing yields the same master/slave groups.